Several entity classes carry getters that nothing in the app calls. In DetailDataEntity these are getProgress, getAction, getUri, isCircular, getPage and getPage_size. Similar accessors sit across other model classes. The dead API clutters the models and hides which fields the app actually reads. Unused getters should go, and no real caller should break.

DetailDataEntity exposes a getter for almost every field, but getProgress, getAction, getUri, isCircular, getPage and getPage_size have no callers. The same holds for other models. DeskSearchEntity, DeskMenuEntity, MenuEntity, ApplicationEntity, IMEntity and VersionEntity each have getters nobody reads. BaseDepartmentEntity ends up with no getters at all. I delete only the getters and leave the fields and setters in place. These classes are Serializable and are probably filled from JSON. Removing fields could change what gets deserialized or break setter-based population, so I stay with accessors only. Trimming a getter changes nothing about how these objects are populated.

The real risk is a caller hidden from plain text search. That could be a layout data-binding expression, reflection, or a serializer that reads properties through getters. If a JSON library serializes via bean getters, any of these objects written back out would lose fields. Java-side usages and any reflective or binding access still need a check before deleting. Beyond that, the test is simply that the project compiles and parsing the existing responses still fills these objects as before.